The ret and timeout codes are written as bare string literals in several places: "0" for success, "10" for a cleared or idle session, and "10" as the default timeout. They are easy to mistype and hard to keep in step. The wanted outcome is that every place uses one shared definition of these values, with no change in behaviour.

In this file, the raw event mapping accepts a ret only if it matches "0|1|2|3|4". It leaves the event type alone for "0" and maps any other accepted value to EEqxMsgStatus.valueOf("R"+ret). The success check is a hard-coded "0". MessageTransform repeats the same logic with its own literal. EC02Controller forces "10" for an idle state, falls back to "0" for an empty ret, and uses "10" as the default timeout. I want named values in ECConsts, RET_SUCCESS, RET_CLEARSESSION and DEFAULT_TIMEOUT, and every site pointed at them.

The regex "0|1|2|3|4" and the "R"+ret prefix stay as they are. They describe which codes are valid, not a single success code. Writing ret.equals(ECConsts.RET_SUCCESS) instead of the constant-first form keeps the current call shape, and the non-null guard before it already covers null. RET_SUCCESS must hold exactly "0", and both "10" constants exactly "10". A test should confirm that ret "0" leaves the event type unset, "1" to "4" still map, an idle state gives "10", and an empty ret and an empty timeout fall back as before.